Exporting a sync package for the same playlist a second time collides with the first export. The package is always named after the playlist (for example "旅行.resonance"), so a second export into Downloads/Resonance does not sit cleanly beside the earlier file. When a file of that name already exists, the new package should get a numbered name next to it, such as "旅行 (2).resonance". That way both exports are kept and the user can tell them apart.

Today `exportSyncPackage` builds the file name straight from `syncPackageFileName(playlist?.name)`. It stages the package in a temp file under the cache dir and then writes it out to Downloads/Resonance. Nothing checks whether that name is already taken. On Q and later, MediaStore's own handling of a duplicate display name is outside our control, and on older versions we would write over the existing file. Repeated exports of one playlist are a normal flow, so the name has to be chosen with awareness of what is already there.

The model package already has `uniqueSyncPackageFileName`, which takes a base name and an existence predicate. I'll pass it the result of `syncPackageFileName` and keep the platform-specific check here, in a private `exportedPackageExists`. On Q and later that function queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for `_ID`, filtering on `DISPLAY_NAME` and `RELATIVE_PATH` equal to "Download/Resonance/" (built from `Environment.DIRECTORY_DOWNLOADS`). A null cursor counts as "absent". Below Q it checks the file under the public Downloads directory, with the deprecation suppressed. Filtering on relative path matters, because a same-named file elsewhere in Downloads should not force a number. The numbering format itself belongs to `uniqueSyncPackageFileName`, which I still need to look at. I expect it to produce "name (2).resonance".

The test `DownloadsProvider` currently returns a null cursor from `query`. It has to start recording inserted display names and answer queries with a `MatrixCursor` that has a row when the first selection arg matches a recorded name. In `SettingsJobsTest`, exporting "旅行" a second time should show "旅行 (2).resonance" in the completion screen. Both the new file and the first export should be non-empty, which proves the first one was not replaced.